The modifier helpers that the containers call have short, meaningless names such as a_2.h, a_2.d and a_2.b. Because of that, nobody can tell which Compose modifier a call site applies. They should carry descriptive names, so the modifier chains are readable and can be checked.

In ClickableContainerKt the surface's modifier is built by nesting three helper calls: androidx.compose.ui.draw.a_2.b, then androidx.compose.foundation.a_2.d, then androidx.compose.foundation.a_2.h. The draw helper object is now DrawModifierCalls, and its b and h are clip and shadow. The foundation helpers are being renamed to FoundationCalls, with background, clickable and image. This call site still points at the old names, so it has to follow. Renaming the helpers is better than adding comments at each caller, because the name then travels with every use. Here the order is clip on currentShape first, then background with containerColor and ShapeValues.PLAIN, then clickable with currentInteraction, enabled, ElementRole(0), onClick and the mask 8.

This is only a rename. The argument order, the null indication and the bitmask stay exactly as they are, so behaviour does not change. Probably other callers of the old names remain across the project, and they need a search. A build that compiles, plus a check that the clickable surface still clips, colours and responds to enabled the same way, pins it down.